The key-derivation parameter class still builds its default algorithm and salt identifiers, and its field values, from our own ASN.1, OID and X.509 types. Neighbouring code such as DefaultParamsBuilder and ComponentFactory is moving to BouncyCastle's types, so values passed between them are of different types and compare poorly. I want KdfParams to use the same BouncyCastle identifier and OID types: a SHA-1 default with a NULL parameter, and an MGF1 default salt over it. Its encoding should behave as before: a field equal to its default is left out, and any other value is written under its explicit tag.

Right now KdfParams defines defaultAlgorithm as our own AlgorithmIdentifier built from Oids.digest with Asn1Null, and defaultSalt as an identifier over ParamIdentifiers.id_PBKDF2 wrapping that default. The encoder holds salt and algorithm as our Asn1Encodable and collects the fields in our Asn1EncodableVector. It adds tag [0] only when the algorithm differs from defaultAlgorithm, checked with equals. DefaultParamsBuilder and ComponentFactory.registerDatabase are switching to org.bouncycastle AlgorithmIdentifier, DERNull, X509ObjectIdentifiers.id_SHA1 and PKCSObjectIdentifiers.id_mgf1. If KdfParams stays on the old types, its defaults and the values callers hand it no longer share a type, and the default check stops meaning what it should.

The smallest coherent step is to change the public constants to the BouncyCastle AlgorithmIdentifier, built from id_SHA1 with DERNull.INSTANCE and from id_mgf1 wrapping that. The encoder locals become ASN1Encodable and the vector ASN1EncodableVector. I keep the class extending our Asn1Encodable and keep our Asn1TaggedObject, DerSequence, Asn1Integer and Asn1Sequence, so the rest of the wire code stays the same. That means I still need to check that Asn1TaggedObject accepts a BouncyCastle ASN1Encodable, and that the vector type fits wherever it is wrapped into the output sequence. Callers of KdfParams.defaultAlgorithm and defaultSalt in files I am not touching here probably also need a look.

The default check depends on equals. An identifier built with DERNull parameters is probably not equal to one built with no parameters at all, so a caller passing SHA-1 without the NULL would get a [0] field written. I want a test for that. Tests should also confirm three things. First, an instance whose fields all equal their defaults encodes with the [0] algorithm field omitted. Second, a non-default algorithm appears under [0]. Third, decoding input with tags [0] to [3] absent yields values equal to the new BouncyCastle defaults, and the same holds for values coming from DefaultParamsBuilder.